The photo viewer fragment holds its view binding in a type named androidx.room.h_2, with fields called a and b. These names say nothing about what they are. Anyone reading or changing the fragment cannot tell which field is the root layout and which is the zoomable photo. The viewer should keep working exactly as it does now, but through a readable binding whose names say what each view is.

Today onCreateView finds the photo view by R.id.iv1 and throws a NullPointerException naming the resource if it is missing. It then wraps the RelativeLayout and the photo in androidx.room.h_2 and returns field a. Later, field b is cast to PhotoDraweeView to set the photo URI and to attach PurchaseListener as the tap listener. The behaviour is fine, but the names are unclear. The type lives in a package that has nothing to do with views, and a and b carry no meaning. I want a small binding holder in app.bindings with fields root (RelativeLayout) and photo (SimpleDraweeView). It is built with the same two arguments, and I use those names in the fragment.

The photo field stays typed as SimpleDraweeView, so the PhotoDraweeView casts remain. Narrowing the type would be tidier, but it changes more than a rename needs. Behaviour should not change. The comment notes that finish() does not return, so the URI and listener lines still run; I leave that as it is. I should probably check whether anything else still refers to h_2 before treating it as unused. A test should confirm the view from onCreateView is the root RelativeLayout, that a missing iv1 still throws, and that the tap listener and URI end up on the photo view.